On several dashboard detail pages, switching the range or the symbol does not reliably make the app ask the server for new data. The open-interest history, option-vs-futures OI ratio and option OI pages never show their overview's symbol tabs, so there is nothing to switch. The 24h contract volume page fails when a ranking entry comes back with a null value. Every detail page's switch should lead to a fresh request carrying the chosen range, symbol or exchange. There should be one instrumented test that covers all of these pages so that this stays true.

Today the detail template builds its list from the overview and the cards, but it never renders the overview's tabs. Pages such as oi_history, option_oi_ratio and option_oi pass `onTabSelected` to `DashboardDetailTemplate` and expect the user to pick BTC or ETH from the overview tabs. Because the tabs are never shown, the callback can never fire. The page stays on its first symbol, and the server is never asked for `symbol=ETH`. The fix belongs in the template. I will add a list item, keyed "token_selector", right before the stat cards. It renders `DetailTabSelector` with `data.overview.tabs`, `selectedTab` and `onTabSelected`. The alternative is to give each affected page its own selector, which would copy the same row into three places. I still need to check how `DetailTabSelector` behaves when the tabs list is empty, because other pages will now pass through this item too.

The 24h volume page has a separate cause. The generated `CoinContractVolumeRankItemDtoJsonAdapter` asks Moshi for `Double::class.java`, which is the primitive double. That adapter does not accept a JSON null, but the field is declared `Double?`. A `"value":null` in the list therefore probably fails parsing, and the exchange switch never gets a usable page. The fix is to use `Double::class.javaObjectType` for the nullable adapter. The same change goes into the constructor signature types, so the reflective default-constructor lookup still matches the boxed parameters.

For the test, I want a single table-driven case rather than fourteen near-identical tests. Each row holds a page key, the labels to click in order, and the request prefix that must follow. For each row the test opens the page, waits for each label, clicks it, and then waits for the request. Some labels, such as "7D" or "ETH", can appear more than once on a page, so I click the first match from `onAllNodesWithText`. The test needs canned answers. Symbols and rainbow tabs give the pages something to switch to. The volume rank answer carries a null value to exercise the adapter fix. The three overview endpoints return tabs named "TabBTC" and "TabETH". Those names cannot collide with other symbol chips, so the click really lands on the new selector. The volume_24h row clicks a label called "hardcoded_cn_2161" before "OKX"; that name is unclear, and I am only keeping it as the first click of that row.

For waiting on requests, the existing `pathsTo` helper only returns what has been recorded so far, which makes it racy when requests arrive asynchronously. I will replace it with an extension on the compose rule. It polls `DashboardTestServer.requests` for a path starting with the prefix, waiting up to 10,000 ms. On a `ComposeTimeoutException` it throws an `AssertionError` that lists every recorded path, so a failure shows what was actually requested. Other uses of `pathsTo` probably need to move to this helper, and I still need to look for them.

Each prefix should include the query the switch must produce, for example `range_type=7d`, `symbol=ETH`, `exchange=okx`, or `card_key=option_oi&symbol=ETH`. Matching only the bare endpoint would also pass on the initial load, so including the query is what proves the switch reached the server.